The Robolectric harness that drives the app from a script of steps cannot get through a web sign-in. Robolectric reports no network, so the app treats the device as offline. When an activity that was started for a result finishes, its result never reaches the activity below it. An intent that no activity answers stops the whole run. There is also no way to fill in the sign-in page that a WebView shows. The harness should be able to run a complete sign-in or cancel flow end to end, so that those screens can be exercised from a script.

Today `start()` takes the Robolectric application and reads the step list. Robolectric's ConnectivityManager reports no usable active network by default, so app code that checks connectivity before it signs in probably refuses or shows an offline state. I will seed the connectivity shadow before any activity starts. It gets an active NetworkInfo that is CONNECTED on TYPE_WIFI, and NetworkCapabilities carrying NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, set against `cm.getActiveNetwork()`. Both the old NetworkInfo check and the newer capabilities check then see a connected wifi network with Internet. Whether the app uses one or both still needs a look, so I set up both.

The launch path throws IllegalStateException when `resolveActivity` finds nothing. Sign-in flows often fire intents at a browser or some other outside app that is not installed under Robolectric. Failing the run there hides everything after it. I will print "== No activity answers" and return instead. The step is skipped and the script goes on.

Results are the larger gap. The finishing loop pops each finishing controller and restarts and resumes the one below it, but it never passes the result on. Any `onActivityResult` logic is therefore dead under the harness. To pass a result on I need the intent that started the finished activity, because `ShadowActivity.receiveResult` matches on it. I will keep a `startedBy` map from each activity to its starting intent and fill it just before pushing the controller. On finish I read the result code and result intent from the finished activity's shadow and log them. Then I call `receiveResult` on the new top, and only after that restart and resume it, which matches the real order where the result comes before onResume. If the activity below never started that one for a result, `receiveResult` throws, and I catch that RuntimeException and move on. Keeping a separate requestCode table myself would only repeat what the shadow already tracks.

For the sign-in page I will add a `web` step with the value USER=PASS. Robolectric's WebView renders nothing, so tapping on it is not possible. Instead I find the WebView by type and take its last loaded URL. I fetch that page over HttpURLConnection without following redirects and log the page's text with the tags removed. I copy every hidden input, unescaping the basic HTML entities and then URL-encoding the values. I add username, password and action to the form, where action is "cancel" when the user is literally "cancel" and "signin" otherwise. The form is posted to /oauth2/request_auth on the same host. I read the Location header and give it to the app's WebViewClient through `shouldOverrideUrlLoading` with a small WebResourceRequest built for it. That is the route a real redirect would take into the app.

Edge cases: a post with no Location ends the step quietly after logging. The hidden-input regex expects the exact attribute order type, name, value, so any other markup will drop fields. The user and password are appended without encoding. A missing WebView will end in a NullPointerException. A finished activity that has no `startedBy` entry passes null to `receiveResult`, and that is caught.

A test script should check that a sign-in step ends with "Redirect handled by the app: true", that the "== Result" line shows the expected code when the login activity finishes, and that an intent nothing answers logs instead of failing the run.